The poster-list adapter factory is hard to read because of its parameter names. In the bind and create overrides, `o` and `p` say nothing, and `p` means a position in one method and a parent view group in the next. The delayed "open details" helper takes `decClass`, `decExtra` and `dexId`, and it is unclear what these hold. I want these renamed to plain, descriptive names that match the rest of the codebase. This is one part of a wider naming cleanup across the app. Nothing about how the lists bind or how details open should change.

The factory builds four anonymous `ItemAdapter`s: serial results, actor serials, actor movies and movie results. Each overrides `bindItem(holder, o, p)`, which casts and forwards to a typed `bindSerial` or `bindMovie`, and `createHolder(p)`, which forwards to `inflateHolder(parent)`. The typed bind methods take `pos`. The shared `openDetailsDelayed(adapter, holder, decClass, decExtra, dexId)` first returns early with a toast when the network monitor reports no connection. Otherwise it posts a runnable that builds an `Intent` from the row's context and `decClass`, puts `dexId` under the key `decExtra`, and copies an "ORIGINAL_NAME" extra when the context is an `Activity`.

The names are the only problem. `p` is an int position in `bindItem` and a `ViewGroup` in `createHolder`. That overload of meaning is exactly what makes the code slow to read. `inflateHolder` already calls its argument `parent`, and the typed bind methods already call the model `item`, so the better names are already in the file. The `dec`/`dex` prefixes are unclear. From how they are used, the three values are the activity to start, the extra key and the item id. So I'll name them `activityClass`, `extraKey` and `itemId`, and use `item`, `position` and `parent` in the overrides and `position` in the typed bind methods.

I'm keeping this to renames only and leaving the copy-pasted structure alone. The four adapters are near duplicates, and the code invites folding them into one generic helper. That would change the shape of the class and mix a refactor into what should be a safe, reviewable sweep. The same cleanup is happening across other classes, such as the reminder list, the serial detail binder and the comparators, and those edits are also pure renames. This file should follow the same rule.

A few things need care. The parameters of `openDetailsDelayed` are captured by the anonymous runnable, so the new names must keep their `final` modifiers. They do, and every use inside `run()` has to change together. The typed bind methods take `final` `holder` and `item`, probably for the same kind of capture by their click listeners, so I won't touch those. Renaming the int to `position` in the bind methods could shadow a field of that name if `ItemAdapter` has one. Locals win, and the parameter was already the value passed in, so behaviour holds, but I'll check that nothing in those bodies meant a field. Overridden methods don't need to match the superclass's parameter names, so `ItemAdapter` itself needs no edit. The extra key string passed by callers stays the same, so receiving activities read the same extra.

Callers of `openDetailsDelayed` pass arguments by position, so they need no edit. I'll still check every call site in the typed bind methods. I want to confirm the order is class, key, id, because the new names now state that meaning and a swapped argument would become obvious. The existing comments about the `ClassCastException` on wrong data and about the listener being replaced on rebind stay as they are.

Since behaviour must not change, the key check is that the project compiles and the lists behave as before. A test worth keeping would bind a holder through one of these adapters and click it while connected. It should then assert that the started intent targets the expected activity class and carries the item id under the expected key. A disconnected click should start nothing.